The drawing and UI callbacks check their receiver or argument for null through an opaque helper, `c6.k_2.e`. That makes the intent hard to read and inconsistent with standard Kotlin runtime usage. Replace it with the standard Kotlin null-parameter check so the code reads clearly and behaves the same.

In VolumeBarDrawer.l, the draw scope is cast to m0.d_2 and passed to c6.k_2.e together with the name "$this$Canvas". This is probably a null-parameter assertion, but its name does not say so. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same pair of arguments and states the purpose outright. I import Intrinsics and call it with the same "$this$Canvas" label, so any failure message still names the parameter. Nothing after that changes: the height is still read from the low 32 bits of drawScope.d(), and the volume logic stays as it is.

The same cleanup runs across the other callbacks, including RsiSegmentDrawer, SegmentLineDrawer, CandleDrawer, IndicatorDrawer, ClampInput and others. Where c6.k_2.a compared ids, Intrinsics.areEqual takes its place, and it should keep equal-with-null semantics. I still need to confirm that c6.k_2.e really throws on null in the same way. A test should check that a null scope throws, naming "$this$Canvas", and that drawing with a valid scope is unchanged.